The visual chart flow's test only checks that the data table has rows and that publishing starts. It never looks at how the sheets and the compose progress look. Two things need to hold. The chart settings sheet and the sheet that adds a point in time should each sit on their own ground with readable words. The progress shown while composing should fill the screen, with its round ring square and fully visible. Today the progress dialog's window floats at a dialog's width instead of taking the whole screen. A regression like that passes unnoticed.

In the visual chart test I open the data sheet, check that the table has rows, edit a value, close the settings sheet by tapping its shade, tap compose, and wait for the publish activity. Nothing asserts what the user actually sees along the way. CompoundProgressDialog uses the Dialog_Fullscreen style, but its window still floats at a dialog's width. So the ring can end up clipped or squeezed without any test failing. The fix is to set the window's layout to MATCH_PARENT in both directions in initViews, right after setContentView. I prefer that to relying on theme attributes, which plainly haven't been enough.

For the sheets I reuse MakeFixture.assertOnItsGround, which the hand-write test also uses. The settings sheet's root holds the shade at child 0, so I check child 1, the sheet itself. The data fragment's add-time sheet, AddTimelineDialog, is a child fragment. I find it among data's child fragments after tapping addTime, check its child 1, and then cancel it. That way the rest of the flow, tapping the first row's value, runs exactly as before. Reading words where they are drawn probably needs native graphics mode, as the hand-write test sets. I still need to check that this test runs under it.

For the progress, I wait until ShadowDialog's latest dialog is a CompoundProgressDialog, then take cpv_progress and assert it is shown. The ring's root view must be as wide as the activity's decor view, which pins the full-screen window. The ring's width must equal its height, so it stays round. Its global visible rect must match its full size, so no part is clipped. The comment notes the percent text should be a sixth of the ring's height and centred. I leave that to the layout rather than asserting it here. The existing wait for publishing, with its 60 timeout, stays last.